When writing the merged MP4 fails partway through, the output file channel stays open. That leaks a file handle and can leave the destination file locked or half-written. Both merge paths in VideoMerger should always release the channel, whether the write succeeds or fails.

In both merge routines, VideoMerger builds a Container with DefaultMp4Builder and opens a FileChannel from a RandomAccessFile on destFilePath in "rw" mode. It then calls out.writeContainer(fc) and after that fc.close(). If writeContainer throws, the close is skipped and the channel leaks. The exception probably propagates to whatever error handling surrounds the block, which still needs a look, but the handle is never closed. Repeated failed merges would pile up open descriptors, and the partial file may stay held open.

I'll wrap the write in try/finally so close runs on both paths, in both places. I'm not using try-with-resources, to keep to the existing style and to avoid any Android API-level concern. Failure behaviour stays the same: the exception still propagates. The success post still happens only after close. A test should force writeContainer to throw and assert that the channel is closed afterwards.